The tests fail when they are run a second time in the same environment, because state left by an earlier run gets in the way. That state includes leftover tables, stored connection definitions, open connections and an already-started host. Re-running the suite should give the same result as a first run. Each test should start from a known state no matter what came before.

The connections test sets system properties for a default backend connection and then asserts that getConnNames returns exactly "ann". The preferences hash structure under Connections.CONNECTIONS can still hold the "IdeConnections#SCOTT" entry that an earlier try defined. In that case the name list has an extra entry and the assertArrayEquals fails. I am dropping that leftover key from the structure before calling Connections.getInstance(). That way the list built from preferences starts clean.

I am not resetting the whole preferences store, because that could wipe out entries other setups depend on. The same kind of problem shows up elsewhere. Creating emp, dept and t fails when they already exist, so I drop them first with "drop table if exists". The addin test starts the Launcher only when IdeAction.find("File.Open") is null, which means the host has not started yet, and it then disconnects CONN. A good check is to run each test twice in one JVM and confirm it passes both times.